The file browser screen does not build against the standard AndroidX libraries. It calls and overrides methods with short, unclear names (for example `T1`, `h`, `E`, `q`, `c`, `p`, `r`, and a holder field `i`) instead of the real Fragment, ActionBar, SwipeRefreshLayout and RecyclerView API. Its list entry type also uses names that probably no longer match what the rest of the app expects when a file is tapped and handed off for playback. The screen should compile, refresh, show its title and list files exactly as before, using the standard framework API and consistent naming.

The fragment lists a directory on a background thread and posts the result to a `Handler`, which stores it in `items` and refreshes the adapter. Every touch point with the framework currently goes through names like `fragment.T1(args)`, `adapter.h()`, `actionBar.E(R.string.m1)`, the `q()` refresh callback, and the adapter's `c()`, `p(...)` and `r(...)` plus `viewHolder.i`. These do not exist on androidx `Fragment`, `ActionBar`, `RecyclerView.Adapter` or `ViewHolder`. Because `q`, `c`, `p` and `r` carry `@Override`, the compiler rejects them outright. Even if they compiled, the swipe-to-refresh callback and the adapter's count, bind and create hooks would never be called.

My fix is to map each one to its real counterpart: `setArguments`, `notifyDataSetChanged`, `setTitle(int)`, `onRefresh`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. I can tell which is which from the signatures and call sites. `q()` sits where a `SwipeRefreshLayout` listener method belongs and just calls `loadFileList()`. `c()` returns the list size. `p` takes a holder and a position. `r` inflates a layout and returns a new `FileViewHolder`. The surrounding code already uses `setTitle(String)`, `setSubtitle` and `isRefreshing()`, which supports the mapping. A similar screen for excluded folders needs the same treatment, and I'll apply it there in the same way.

The inner list-entry class is the other issue. It is called `FileItem` with fields `name`, `isMedia` and `dataInfo`. I'm renaming it to `Item` with `title`, `isVideo` and `extra`. The flag is only set when `MediaFiles.isVideoFile` matches, so `isVideo` describes it more honestly. The item is also passed as-is to `MainActivity.playMediaItem(this, item, items)`, which probably reads these fields by the new names. I still need to check that method and any other reader of this class, so that nothing keeps referring to the old names. I considered keeping `FileItem` and adapting the callers instead. I chose not to, because the playback side is shared and the fragment is the narrower place to conform.

The rename has to be complete inside the file. That covers the `items` field, the unchecked cast in the handler, the empty-list message sent when `listFiles` returns null, the temporary list, the construction loop, the comparator's type and body, the counted copy list, the `instanceof` check in the click handler, and the bind method's `setText`. `copy()` must still carry every field across: path, title, directory flag, empty flag, both counts, the video flag and the cached info. Otherwise the second pass that fills in child counts would lose data the first pass set.

Behaviour itself should not change. The root path still gets the string resource title and other paths get the file name. The loader still looks up cached media info only for video files. The comparator still puts directories first, then compares lower-cased titles, and falls back to a case-sensitive compare when those are equal. The refresh indicator is still cleared when results arrive.

A test should confirm the following:
- `getItemCount` is zero before any load.
- After `loadFileList` on a folder with mixed entries, directories come before files.
- Names differing only in case keep a stable order.
- Only video files get `isVideo` set.
- `copy()` reproduces every field.
- Firing the swipe refresh triggers a reload.
- Tapping an entry hands the same `Item` instance to the activity.